In the invoice list adapter, the field that holds the edit-mode click handler is named as if it were the general item-click listener. Meanwhile a separate listener really does handle view-mode item clicks. The misleading name makes it easy to wire up or call the wrong callback. Rename the field so its name matches its role as the edit-click handler, with no change in behaviour.

The adapter keeps three click callbacks. mClickListener is an OnItemClickListener and fires when mEditMode equals MYLIVE_MODE_CHECK. The edit-mode callback is an OnEditClickListener, yet it is stored in a field called mOnItemClickListener. In the rlLayout click handler, the else branch calls that field with holder.getAdapterPosition() and the whole mList. The setter setOnEditClickListener assigns it, and a comment above the click handler also names it. Someone reading the click handler sees mClickListener next to mOnItemClickListener and could easily assume the second is the plain item listener. I'll rename the field to mEditClickListener, which matches its type and its setter.

The field is private, so the rename touches only its declaration, the setter, the else-branch call and the comment that names it. Callers outside this class go through setOnEditClickListener, which keeps its name, so I expect no other file needs editing. It's still worth a quick search to confirm nothing reflects on the field. Behaviour stays exactly the same. The view-mode branch still uses position and the edit branch still uses the adapter position. Neither branch checks for null, and I'm leaving that as it is because it isn't part of this rename. A test, if any, should check that an edit-mode row click still reaches the registered edit listener with the adapter position and the list.